Several ciphers on the second page mishandle input outside plain ASCII letters, and the tests only check simple ASCII. Caesarian Shift and Keyed Caesar should leave accented letters such as "è" unchanged while shifting the others. Double Transposition with no keys should pass the text through unchanged. The hex cipher should always write two digits per character, so a newline becomes "0a". A character above 255 should become "?" ("3f"). Without this, decryption does not reverse encryption and some output is garbled.

Today the Pagina2Test cases for these activities round-trip only ASCII through `giro`: "Hello, World" and "Hello World" for the Caesar variants and "Hi!" for hex. So they never reach the cases where the ciphers probably go wrong. I suspect the shift code treats any letter, including "è", as part of the alphabet and moves it somewhere odd. The hex encoder probably drops the leading zero for codes below 16, and a code above 255 gives three or more digits. Either way the output can no longer be split into fixed pairs on decryption.

The fixes belong in the cipher and activity code, and I still need to look at each one. Here I want tests that pin down the behaviour I expect. For the shifts, the accented input round-trips with "è" kept in place: "Hèllo, World" becomes "Kèoor, Zruog", and the same pattern holds for Keyed Caesar with key "zebra". That last test still checks that the key field ends up empty. For hex, "Hi!\n" must encrypt to "4869210a" and decrypt back. A lone "Ж" must give "3f", since it cannot fit in two digits and is written as "?". That choice matches what the binary cipher on the first page now does with eight digits.

For Double Transposition, the test types "annulla" before any key is entered and expects the same text back as the result. Only then does it go on to the keyed case. This settles that an empty key means no transposition, rather than an error or a blank result. The existing keyed and "Number not valid" checks stay as they are.